In the statistics screen, the field holding the back button is misspelled as ib_bark. Other screens, such as the settings screen, already call their back button ib_back. The misspelling makes the code harder to read and search, so it should be renamed to match the rest of the app. Behaviour should stay exactly the same.

StatisticsActivity keeps its back button in a private ImageButton field named ib_bark. It is assigned in initViews from R.id.imageButton_AnalyzeMain_back and wired to the shared ClickListener in initClick. The name is just a typo for "back", and SettingActivity already uses ib_back for the same role. This pass is part of a wider cleanup of misspelled field names, such as alterlLayout and updatalLayout in the settings screen, so the statistics screen should follow the same convention.

The field is private, so renaming it only affects this class. I need to update the declaration, the findViewById assignment and the setOnClickListener call. I should also search the rest of the class, especially the ClickListener, for any remaining use of ib_bark, which probably switches on the view id rather than the field. The layout id imageButton_AnalyzeMain_back stays as it is, so no resources change. There is no behaviour to test beyond confirming that the class compiles and that tapping back still goes through the same listener.